The mixout click listener no longer compiles against the current answers module. The MixOutData2 item type now lives in a different package, and the adapter's current MixOutData is no longer exposed under the field name the listener reads. Tapping media in the answer section must keep reporting the click and opening the viewer at the right image.

MixOutClickListener is a Java click handler on MixOutAdapter items. When clicked, it invokes the adapter's listener with 9 and calls reportMediaClick(1). It then reads the adapter's current MixOutData twice: once to bail out when the image info list is null, and once more to work out the start index. The second read leads to index 0 if the list is null by then. The Kotlin side has moved on. MixOutAdapter imports MixOutData2 from entity, and MixOutHandler now assigns resultAdapter.mixOutData instead of data. The listener's import of model.MixOutData2 and both reads of mixOutAdapter.data therefore break.

Because the listener is Java, a Kotlin property named mixOutData is seen through its getter, so both reads become getMixOutData() and the import switches to entity. I'm keeping the two separate reads, the null checks and the fallback to index 0 as they are, so behaviour only depends on the rename. Other files that reference the old name or package still need a look. A test should check that a click with null data still fires the listener and the report, then returns early.